The animator that FieldValidator builds relies on its own bar-specific setup and update classes, which repeat logic that shared animation helpers already cover. It should use the common setup and update behaviour instead, and the animation should look the same as it does today.

Right now getAnimator builds a ViewValueAnimator with an EaseInOutInterpolator. It attaches a BarSetup as its setup and a BarUpdater with kind code 1 as its update listener, and both are bound to the same animator. The only use of BarUpdater in this file is through the progress.BarUpdater import. Other validators have the same kind of one-off helpers: ConfigValidator uses WidthSetup, and CursorValidator uses PaddingUpdater. These duplicates are the thing to fold into the shared classes in app.animation.

I plan to switch the setup to ListCallbackAdapter(animator), which ConfigValidator is also moving to. The listener becomes AnimationUpdater(animator, 0), and I drop the import. The kind code moves from 1 to 0. The codes belong to each listener class, so 0 on AnimationUpdater is probably the branch that matches what BarUpdater did with 1. I still need to check that, along with whether ListCallbackAdapter sets the same start values and duration that BarSetup did. A factory-level test should run the animator from getAnimator on a view and pin down the duration, the start value and the end value.